The item group widget compares layout orientation against the bare numbers 0 and 1. This happens in its orientation switch, when it adds items and indicators, when it finds the selected item, and when it animates a row move. Readers have to remember which number means vertical, and the "the group uses the other axis" logic is easy to misread. The code should say vertical and horizontal by name, using the standard layout orientation values. Behaviour must not change: item placement, which child counts as selected, and the swipe animations should all stay as they are today.

The group extends LinearLayout and overrides orientation handling. In the switch, case 1 sets the group's own orientation to 0 and lays out items to the left of the indicator column. Case 0 sets it to 1 and puts items below the indicator row. Everywhere else, `this.itemLayout.getOrientation() == 1` decides the vertical behaviour. That check controls whether items and indicators are inserted at index 0 or appended, and whether the selected child is the last one or the first. It also decides whether the translate and padding animations move along y or along x. It appears in the add paths, the selected-item animation, `getSelectedItem`, the selection and row-move code, and the loop that steps the selection toward an index.

Nothing is broken at runtime. The problem is readability. A reader meets `case 1: super.setOrientation(0)` and has to know that 1 is vertical and 0 is horizontal before the axis swap makes any sense. Those are exactly the values of LinearLayout's VERTICAL and HORIZONTAL constants, so naming them changes no behaviour. It does make each branch say what it means.

I use the framework constants rather than defining private ones, because the values come from the layout API and the code compares them against `getOrientation()`. Since the class is a LinearLayout subclass, VERTICAL and HORIZONTAL are inherited and need no qualifier or import here. Switch labels must be compile-time constants. Both of these are static final ints, so they work as case labels. The direction codes 2 and 3 passed to `onRowSelected` are different. They come from the app's own row listener and match no framework constant, so I leave them as they are. Inventing names for them belongs in a separate change that touches the listener's contract as well.

The same cleanup belongs in the neighbouring classes so the project is consistent. The item view compares its orientation against 1 and switches on raw touch action codes, so it gets `LinearLayout.VERTICAL` and the MotionEvent down/up constants, plus an import for LinearLayout. The meta-data reader passes 128 where `PackageManager.GET_META_DATA` is meant. The GPS listener's status switch uses 0 and 1 for LocationProvider's out-of-service and temporarily-unavailable states. I should still check for any other orientation comparisons elsewhere that use literals.

The main edge case is getting a substitution backwards. The switch deliberately inverts the axis, with the items' vertical orientation producing a horizontal group, so each case must map to the opposite constant. Every `== 1` becomes VERTICAL, never HORIZONTAL. The comments about vertical rows inserting at the front and selection being read from the last child should stay true word for word. The empty-row case is unaffected: `getChildAt` still returns null and the method call on that null result still throws, as the existing comment describes.

A test should confirm behaviour is identical. For a vertically oriented item set, it should check that the group lays out horizontally with items before indicators, that new items go to index 0, and that `getSelectedItem` returns the tag of the last child. For horizontal items, the group should be vertical, items should be appended, and selection should come from child 0. Selecting index 2 in a five-item horizontal row should still step through direction 3 and leave the order 2, 3, 4, 0, 1. A vertical row should still step through direction 2.